The custom video view can fail during layout before the video's dimensions are known, when the full-screen width or height is still zero. Measuring should always report a size, falling back to the default size from the measure specs, so layout never breaks.

In both measuring paths of CustomVideoView, the code gets a default width and height from mFullScreenWidth, mFullScreenHeight and the measure specs with getDefaultSize. It then adjusts for aspect ratio only when both full-screen dimensions are positive. As far as I can tell, the measured dimension is probably set only inside that ratio branch. If a video has not reported its size yet, or either dimension is zero, onMeasure may return without calling setMeasuredDimension. Android treats that as an error and throws an IllegalStateException.

The smallest fix is to call setMeasuredDimension(width, height) right after the defaults are computed, in both paths. Any later call in the ratio branch still overrides it, so positive sizes keep their current result. I prefer this to adding an else branch: every exit, including future early returns, then has a valid size. I still need to check that the rest of each method sets the final dimension in all branches. A test should measure the view with zero full-screen dimensions and confirm that no exception is thrown and that the measured size equals the getDefaultSize result. With positive dimensions, the test should confirm the aspect-fitted result is unchanged.